The align/valign handling in ScanView, and in the other embedded views with the same logic, clears gravity bits using bare hex literals. Readers have to know Android's Gravity bit layout to see that each branch keeps the other axis. I'd like the intent to be obvious from the code itself, with the same behaviour everywhere.

In ScanView the current code reads lp.gravity and, for align 0, 1 or 2, masks with 0x70 and then ORs in LEFT, CENTER_HORIZONTAL or RIGHT. For valign 0, 1 or 2 it masks with 0x07 and then ORs in TOP, CENTER_VERTICAL or BOTTOM. Any other value leaves that axis alone. The logic is correct, but the bare numbers hide which axis is being kept. HsCardView, Mapview, RoundProgressBar and GestureLockView repeat the same pattern, and some of them carry comments whose only job is to decode the hex. Android already names these masks Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK, so I'll use those instead of adding local constants.

ScanView already refers to Gravity.LEFT, so no new import is needed there. GestureLockView and RoundProgressBar also use raw values like 0x3 and 0x30, so they need the android.view.Gravity import and the named flags. In the other files I'll shorten the comments that explained the hex. Behaviour should not change, on the assumption that the framework constants equal 0x70 and 0x07; I'd still check that against the SDK. A test should confirm that combined inputs such as align 2 with valign 1 produce RIGHT | CENTER_VERTICAL, and that -1 leaves an axis unchanged.